The scan screen's tab strip lists only the scan page, so users have no way to reach commodity search or the AR experience. The strip should also show a commodity search tab after scan. It should show an AR tab too, but only while the start-up scan tab config holds an AR entry whose time window covers the current moment. Tapping or swiping to a tab should open its page.

Today the data provider builds the scan page, puts it in `pages` at index `size`, and then calls `setDefaultCurrentPageIfNeeded`. The log line already reads "create default page scan and commodity", but no commodity entry is ever created, so the strip shows one item. I'll append a commodity entry (name from `R.string.qrscan_page_commodity_name`, page `QRCodePage.COMMODITY_SEARCH`). Then, if `QRCodePlugin.isArTabEnabled()` says so, I'll append an AR entry. Each goes in at `pages.size()`, so indices stay contiguous after scan. The AR check goes through the plugin fetched from `FactoryHolder` instead of parsing `QRCodeScanTabConfig` here. That probably keeps the time-window logic in one place. I reuse one builder for both entries and call `build()` each time. This assumes `build()` copies the fields and does not share the builder, which still needs a check. All of this has to run before `setDefaultCurrentPageIfNeeded`, so the default page can be found among the new pages.

The tests should pin down three things. Tapping the commodity item centres it, moves the pager to item 1 and deselects the scan page. When the AR window has expired there is no AR item. When the window is current, tapping AR lands on pager item 2 with a `QRARFragment`.